The gift box's config manager keeps the signed-in user's details in fields whose names say nothing about what they hold. The avatar sits in `imageUrl`, the email in `secondaryUrl`, the nickname in `tertiaryUrl`, and the user id in `quaternaryUrl`. Anyone reading the title bar setup, the report flag logic or the my-gifts request has to trace each field back to where it is filled to learn what it means. It is easy to show the wrong value or test the wrong field. These fields should have names that match their contents, and behaviour should not change at all.

Right now the account loader fills the config manager after login. It puts the account's user id into `quaternaryUrl`, the email into `secondaryUrl`, the nickname into `tertiaryUrl` and the avatar into `imageUrl`. The main fragment then reads these back. The nickname goes to the title bar's name label and the masked email to the email label. The avatar URL is loaded into the round user icon, with the unlogged placeholder as the default. The main fragment also checks whether `quaternaryUrl` is empty to set the report flag to "0" or "1", both in the my-gifts button handler and in the task click handler. The my-gifts list fragment reads the same field as the user id for its request. Nothing is broken. The names just hide the meaning, and the comment about the report flag has to explain an opaque field.

I'm renaming the four public fields to `avatarUrl`, `userEmail`, `userNickName` and `userId`, and updating every read and write. I'm not wrapping them in getters or grouping them into a user-info object. That would be a bigger structural change than needed here. A plain rename keeps each use site a one-line swap and leaves the existing empty checks as they are. The report flag comment gets updated to mention `userId`, so it stays accurate.

Since the fields are public, any other reader or writer in the project would fail to compile once the old names are gone. That makes misses easy to catch, but I still want to search for the old names in case something reaches them by reflection or string. To check, a signed-in user should still see the same nickname, masked email and avatar. Both click paths should send "1" when a user id is present and "0" when it is empty. The my-gifts request should still carry the same user id.